When finger painting ends, FingerPaintFragment keeps its result in a private cache, so nothing outside the fragment can listen for it. A parent screen that embeds the paint tool cannot react at the moment a result comes in, or see every time the user finishes. The palette setup is also tied to an older colour-palette API and takes its context from the container. The fragment should expose results as one-off events that interested screens can subscribe to. It should build its colour options from the shared editor palette in the ui.colorpicker package.

Today the fragment holds a private `CachedResult<Outcome>` and calls `results.set(result)` at the end of the reset path, after the controller, views and colour list are back to their defaults. Because the field is private, no other screen can observe it, and a cached value is the wrong shape for what really happens here: each finished paint session is a single occurrence that should go to whoever is listening right then. I'm replacing it with a public `events` of type `LiveEvent<Outcome>` and calling `events.post(result)` in the same last spot. The ordering comment still holds. `post` delivers on the main thread to the observers registered at that moment and keeps nothing for later ones, so a late subscriber won't get a stale outcome.

The palette moves to `ui.colorpicker.ColorPalette`, whose `createOptions` takes a context and a `(ColorOption) -> Unit` callback and returns the options with the first one checked. `ColorClickAction` and `ToggleItemClickAction` already fit as callbacks. They reach into `currentColor`, `fingerPaintController` and `colorsAdapter`, so those members probably need to be accessible from the `painttools` package, and I need to check that. I'm also switching the `LinearLayoutManager` and palette context from `container().context` to `view().context` so they use the inflated view's context.

Callers that used to read the cached result have to register an observer on `events` and remove it when done, and I still need to look at where they are. A test should pin down three things: a posted outcome reaches a registered observer exactly once, an observer added after the post gets nothing, and the default colour is already checked and selected when the event arrives.